When no QNH has ever been saved, the QNH entry screen starts at 0 and the attitude view shows 0 as well. A value of 0 is meaningless as a pressure setting. Both should start at standard pressure, 1013, so that a first-time user sees a sensible value and accepting it stores 1013.

Right now QNHEntry reads KEY_CURRENT_QNH_VALUE with a default of 0, and an intent extra "QNH" overrides it when present. AttitudeView has the same problem in two places. readAndUpdateQNH resolves -1 to the stored value or 0 and passes that on as the extra. The refresh path also reads "preference_current_qnh_value" with a default of 0 and sends it to surfaceAttitude.onQNHChanged. On a fresh install every one of these produces 0. Pressing OK on the entry screen would then persist 0.

I'm changing the fallback to Preferences.QNH_GLOBAL_CONSTANT at every read site, so the default comes from one shared constant and isn't repeated as a literal. Fixing only QNHEntry is not enough, because the intent extra from AttitudeView would still carry 0 and override the new default. A test should cover the case where nothing is stored. It should check that the drawer reports 1013, that tapping the QNH box opens an entry screen showing "1013" in millibars, and that pressing OK stores 1013.